Saved value-added-service activities lose their list of choices: after an activity is written to JSON and read back, its choices no longer come through as the original list, so choice-type activities cannot be restored properly. The dialog tests also leave gaps. Nothing checks that a required multiple-choice order attribute blocks closing the dialog until something is ticked. Nothing checks that a number typed into an order-line VAS dialog reaches the backend as the request's value. I want the round-trip fixed and these behaviours covered by tests so they cannot silently regress.

In VASActivity.toJson the "type_choices" key gets typeChoices directly. That is a Kotlin list, not a JSONArray. JSONObject accepts it as a plain object but does not treat it as a JSON array, so what comes back out is probably not something fromJson can parse as an array of strings. An activity built from the server payload with choices ["a", "b"] therefore loses them after a save and reload. Wrapping the list in a JSONArray at serialization time fixes this at the source. Teaching fromJson to accept a second, stringified form would only keep the broken output alive.

To pin this down, DialogsTest already loads activities through VASManager.setActivitiesFromJson, including one with choices. I can take the third activity from getActivities(), run it through toJson and back through VASActivity.fromJson, and assert that typeChoices equals listOf("a", "b"). That needs an import of VASActivity in the test. The index relies on the existing setup: four of the five entries are kept, because the one with the unknown "someday" trigger is dropped, and the choices entry is third.

For the order attribute dialog, I mark the "checks" multiple_choice attribute in the fixture JSON as "required": true. The test then clicks close_btn before ticking anything and asserts that the dialog is still showing. Only after a checkbox in multichoice_recycler is checked does the existing close click go ahead. This records that a required attribute cannot be dismissed empty. I still need to confirm that the dialog code honours the required flag for multiple-choice attributes. If it does not, that has to change as well.

The order-line VAS dialog is currently closed without any input, so the test only checks the add_vas path. I want it to prove that the value travels too. I take the first row view from the vas_listview adapter and find its text_value_input CustomTextInput. I replace its editable text with "2.5" and then close. After waiting for the fourth recorded request, I assert that the body's "value" is "2.5" as well as checking the path. Editing the Editable in place rather than setting new text should go through the same watchers a user's typing would, so the activity's value updates.

Other tests in this area are being tightened at the same time. One covers a view drawn at 100 percent. Another checks that an error body with only "detail" gives "X: unknown error" rather than leaking the raw detail. These stand on their own, but they are part of the same effort to cover behaviour that was previously unchecked.